On the article detail screen, if a request for comments fails, the pull-to-refresh or load-more spinner never stops, and the screen stays stuck loading. A failed load-more also seems to leave the page position one step ahead, so the next attempt skips a page. Separately, after posting a comment the list reloads page 1, but the paging state is not reset to match. After a failure the list should return to idle and a retry should ask for the same page again. After a successful comment, the list should show page 1 fresh, with the new comment.

Today `requestFailure` in `ActivityInformationsDetails` only calls `stopLoad()`. It never tells `mBinding.swipe` to finish its refresh or load-more, so the `SmartRefreshLayout` stays in a loading state after a network error. The page counter is presumably incremented before a load-more request goes out, and nothing undoes that on failure. I'll call `finishRefresh()` and `finishLoadMore()` there. When `flag` is set and `page > NOE`, I'll also decrement `page`, so a retry requests the same page. `flag` probably marks a load-more in progress, and the bound keeps `page` from dropping below the first page. Finishing both states is harmless whichever one was active.

The comment-success path calls `initData(1)` but leaves `page` and `flag` as they were. If the user had already loaded more, the reply to that reload is probably handled as a load-more and appended, not shown in place. Resetting `page = NOE` and `flag = false` before calling `initData(page)` makes the reload a real first-page load. I prefer this to passing a literal, because the counter and the request then agree.

The test should reach that state on purpose. After the first page shows a header and two comments, I'll drop the `apps/news/detail` endpoint with `Outage` and trigger `autoLoadMore()`. Then I'll wait, advancing the main looper, until the layout's state is `RefreshState.None`. Next I'll restore the endpoint and load more again; page 2 should be empty. Finally, posting a comment must show it and leave exactly four items. A doubled page 1 or a stuck spinner would make the test fail.